The project no longer compiles cleanly: several classes carry stray or conflicting declarations. In the ErrorLogger object, the JSON-object check helper has to go so that each member is defined only once and the build succeeds again. Remaining behaviour must not change.

ErrorLogger currently has isStringJsonObject, a @JvmStatic helper. It builds an org.json.JSONObject from the text, using an empty string when the text is null. It returns true if that works and false on JSONException. The same round of cleanup removes doubled declarations elsewhere: a second classId in ChatSingleton and a second constructor header line in CourseFooterAdapter. So this helper is probably either a duplicate of a definition that lives on elsewhere in this object or project, or a leftover with no remaining role. I still need to confirm which before I delete it.

I prefer deleting it outright to renaming or keeping it behind a new name, because either of those would leave two ways to do the same check. Before removing it, I have to search every caller, Java ones included, since @JvmStatic makes it callable as ErrorLogger.isStringJsonObject. Each caller must either resolve to the surviving definition or not exist. The nearby mail-intent and progress-dialog helpers stay as they are. The real check is that the module compiles. If a surviving JSON check exists, a test should pin down that it returns false for null and for malformed text.